Every Robolectric test class repeats the same runner and plain-Application configuration in its annotations. This is noisy, and any change to the shared test setup has to be made in many files. The test classes should take one common setup from a single place.

Each test class, LocationViewModelsTest included, currently runs under RobolectricTestRunner with @Config(application = Application.class). Every one repeats the same pair of annotations and the imports for them. The point of that config is probably to keep the real app Application, and its dependency wiring, out of unit tests. Since every class states it separately, the classes can drift apart, and a later change such as a shared SDK level has to be made in each file. I'll put that default into one runner in the com.brivonor.athanplus package that extends RobolectricTestRunner and supplies the Application config itself. Then each class only needs @RunWith(AppTestRunner.class). I prefer this to a shared robolectric.properties file because the runner is explicit in each class and easy to find.

In this file, the Application import stays because the class still uses it elsewhere. Classes that use @ConscryptMode keep it as their own annotation. SalahDaoTest sits in the runner's own package, so it needs no import. A test should pin down that RuntimeEnvironment still gives a plain Application to classes like DataManagerTest. The existing suites passing unchanged under the new runner is the main check.